The common confirm/cancel dialog always closes as soon as either button is tapped. Its buttons cannot be changed once it is on screen. That rules it out for flows that need to stay visible while work goes on, such as an update prompt that should show download progress on its confirm button and close only when the caller decides. Callers need a way to keep the dialog open after a tap. They also need to relabel the confirm button and show or hide the cancel button on a dialog that is already showing.

Today CommonDialog's click handlers on tv_cancel and tv_affirm call dismiss() unconditionally and only then invoke onDialogClickListener. So a listener that wants the dialog to stay up has no way to keep it. hideCancel only stores isHideCancel, and its comment says it is read in onCreate, so calling it later does nothing visible. The confirm text is likewise only a field applied during creation. That is why a caller cannot turn the confirm button into a live progress label.

I'll add an isAutoDismiss field, defaulting to true so every existing caller keeps today's dismiss-then-callback order. Both handlers will check it before calling dismiss(). When it is false, the listener becomes responsible for closing the dialog. A separate dialog subclass would duplicate the layout and listener wiring, so a flag is simpler. For live updates, hideCancel will also touch tv_cancel when the view already exists, using INVISIBLE rather than GONE, which I assume matches what onCreate does; that still needs a look. A setConfirm method will store the text and, if tv_affirm exists and the string is non-empty, apply it right away. Before the first show the views are null, so both methods fall back to the stored fields read in onCreate. The comment on hideCancel has to describe this new behaviour.

Tests should pin down several things. The default path still dismisses before the callback. With auto-dismiss off, taps leave the dialog showing but still call onConfirm and onCancel. setConfirm and hideCancel both work before and after show. An empty confirm string leaves the current label alone.